Several floating windows each wire up their own close button. Each does this with an identical click listener that calls MyWindowManager to remove the current window. This is repeated boilerplate. I want closing a float window to be expressed once and shared, so every window closes the same way and future windows do not copy the pattern again.

Right now FloatWindowWebView keeps a btn_close Button field. In findViewById it casts the view to Button and attaches an anonymous OnClickListener that calls MyWindowManager.getInstance().removeBaseViewWindow(). FloatWindowGeneralView does exactly the same. FloatWindowAddAlarmView does it for btn_cancel, and its btn_confirm also removes the window after saving the alarm. The close behaviour belongs to the float window itself, so I'll put a protected helper on BaseFloatWindowView that takes any View and sets that listener. I'm not adding a hook that automatically looks up R.id.btn_close, because the alarm view's close control is btn_cancel. Passing the view in explicitly covers both cases.

Because the helper takes a plain View, the Button casts and fields go away. So do the now-unused imports of View, Button and MyWindowManager in this file. The confirm button in the alarm view keeps its own listener because it saves first. Behaviour stays the same, so existing UI tests should still pass. A check that tapping close removes the window would be enough to pin it down.